The favorites screen's code uses names that mislead readers. The background load's result flag is called as if it tracked login state, when it only means the favorites list has at least one item. A comment has to explain that away. The adapter's current row is named as if it were an image-and-text pair. The long-press handler's item is a bare "obj", and the menu inflater field is an abbreviation. I want these names to say what they hold, so the load and delete paths are easy to follow. Behaviour must not change at all.

Right now doInBackground in the goods-loading task reads every favorite through dbService.getAllMyFavoritesGoods into the goodses field. It sets a local boolean to true only when that list is non-null and has one or more items. When the list is non-null but empty, it sets mReason to a GroupPurchaseException saying the user has no favorites yet. The boolean is named loggedin, and onPostExecute takes it as loggedIn and branches on it to build the list view. That name is wrong. Nothing in this method checks login state, and the existing comment has to spell out that the flag really means "has goods". A name that needs a comment to undo it is the real problem, so I'll call it hasGoods in both places and cut the comment down to its first sentence plus the bit about the empty-list reason.

Other names in the file have the same issue, only milder. In getView the adapter row is TodaysGoods imageAndText. That name probably comes from a generic image-and-text list pattern, but the object is a goods entry, so goods fits better. In the long-click handler the selected item is final TodaysGoods obj. The click listener captures it and uses it for the delete and for goodses.remove, so goods fits there too. The field mi holding the MenuInflater becomes menuInflater. I'll update its assignment in onCreate, and any other uses of it in the file still need a look so none are missed.

I considered inverting the flag's meaning or folding the empty-list case into the return value, for example by returning the list itself. That would change the AsyncTask's generic signature and the reason handling in onPostExecute. It's more than this task needs, so I'm keeping renames only. The Boolean return type, the null and size conditions, and the mReason assignment stay exactly as they are.

There are a few scoping points to watch. The long-click goods variable sits inside an anonymous AdapterView.OnItemLongClickListener and is captured by a nested DialogInterface click listener. It has to stay final, and it must not shadow anything those inner classes rely on. The goods local in getView is scoped to that method, so the identical name in the other method doesn't clash. The instanceof TodaysGoods check on the captured item is redundant given its declared type, but it is harmless, and I'm leaving it alone so this stays a pure rename.

The surrounding ordering stays unchanged. The delete still opens the writable database with the user id from Preferences, calls deleteMyFavoritesGoodsById with the goods id as a string, closes the database, removes the same object from goodses, and calls adapter.notifyDataSetChanged. The comment about removing from the shared list only after the database delete still holds, so I keep it.

For verification, behaviour should be identical. A test should pin three outcomes. An empty favorites table makes doInBackground return false and sets mReason with the "您还没有收藏任何商品!" message. A populated table returns true and fills the list view. Confirming a long-press delete removes the row from both the database and the displayed list. A build is enough to catch any reference to mi, loggedin or obj that I failed to rename.